Several places compare server error codes, statuses and page types against bare numbers such as 3002, 3003 and 2. Nobody can tell what these mean without digging through the protocol, and a renumbering on the server side would silently break login, binding and badge logic. The checks should be tied to the shared protocol definitions so their meaning is explicit.

In loginOrBindFailed I branch on e.getCode() == 3002 to send the user to PhoneEntityActivity with page type 2, and on 3003 for the missing invitation code. The comments explain what each means, but the numbers themselves are opaque. The protobuf enums in EnumProto already define these codes. For 3002 I use ErrorCode.BUSINESS_ERROR_MISSING_USER_VALUE, and for 3003 I use BUSINESS_ERROR_MISSING_PARENT_INVITATION_CODE_VALUE. The _VALUE int constants compare directly with the int code, so I don't need forNumber() and the null handling it would bring. The page type 2 should be a named PAGE_TYPE_BIND constant on PhoneEntityActivity, and that class needs to gain it.

Behaviour has to stay exactly the same. Only those two codes act, and every other code leaves the screen as it is. So I must confirm the enum values really equal 3002 and 3003, and that PAGE_TYPE_BIND is 2. The same sweep covers the 3001 check in ExceptionHandler, bind status, order status, task flags and URI schemes. A test should confirm each constant matches its old literal and that unhandled codes still do nothing.